In the workers panel, both the data-loading background job and the annual-closing job call the filter refresh straight from their background thread. That refresh touches Swing components, so the UI can end up inconsistent or glitchy. The refresh has to run on the Swing event thread.

Both background workers in PanelLavoratori call applyFilters() directly inside doInBackground(). That method runs on a worker thread, not the Swing event dispatch thread. applyFilters probably rebuilds table or filter state on Swing components, so calling it there breaks Swing's single-thread rule and can cause erratic repaints or exceptions. The loading worker only prints a status message and runs applyFilters. The annual-closing worker first runs chiudiAnno(), which is the slow part and should stay in the background, then refreshes.

I plan to wrap each applyFilters call in SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait, doInBackground does not return until the refresh is finished, so done() and whatever status handling it does still run after the data is in place. invokeAndWait throws checked exceptions, so both doInBackground signatures need "throws Exception", which SwingWorker allows; any failure then surfaces through get(). A test should check that applyFilters runs on the EDT and completes before done() runs.